Observations whose yield impact factor is of the "others" type, such as hail damage, cannot be loaded from the repository. Mapping the type string fails with "Unknown YIF Type". Trips containing such observations should load and upload like those for weeds, diseases or insects.

In ObservationRepo, the yif copy maps the raw yifType string to a YieldImpactFactorType through a when block. Each branch compares the string as is against the lowercased enum name or the lowercased value. Only WEEDS, DISEASES and INSECTS have branches. Anything else, null included, falls to error("ObservationRepo: Unknown YIF Type"). So an observation recorded against an "others" problem throws, even though YieldImpactFactorType.OTHERS exists. I add a fourth branch for OTHERS that follows the same name-or-value pattern. That keeps the string matching the same for every type.

I keep the error fallback, because an unexpected string should still fail loudly. I also update the comment so it lists the four accepted types. The strict lowercase comparison stays, so mixed-case input still throws. The upload worker test should record an offline trip with an "others" problem, for example "Hail damage", and check that the trip, its observation and the photo reach the server. The shared tripLeftForLater and resume helpers probably need a problem parameter for that.